The VIP screens cast every result of findViewById to its view type, for example (Button) or (TextView). With current compile SDK levels these casts are redundant, because findViewById is generic. They clutter the code and trigger lint warnings. They should be removed across the VIP activities, adapter and fragment, with no change in behavior.

In VIPThemesPopupActivity's onCreate, the popup card, the two buttons and the exclusive TextView are fetched with explicit casts such as (CardView) and (Button). Since the API 26 SDK, findViewById is declared generically, as T extends View, so the type is inferred from the field it is assigned to. The casts therefore add nothing. The same pattern probably appears in VIPPurchaseActivity, VIPActivity, CustomVipPurchaseActvity, the ViewHolder in VIPSubscriptionItemViewAdapter and VIPPromoPageFragment, so I'll clean them all together for consistency.

I'm only dropping the casts. Inference relies on the assignment target, so every site needs to assign to a field of the right type. That is the case here, since each result goes straight into a typed field. If the layout holds the wrong view type, the error is still a ClassCastException at runtime, just thrown at the assignment. No new test is needed. A build plus opening each screen confirms nothing regressed.